The marker options class is hard to read and review. Its base class, its parcel-writing calls and its binder wrapping all go through helpers with names like U3.c_2.j or b4.d_2.K3, so nobody can tell at a glance which call writes a float and which writes an int or a binder. That also makes it hard to check that each field id matches the reader side. The class should use the standard, descriptively named Play services parcel and object-wrapper APIs. The bytes written to the parcel must stay exactly the same.

Right now MarkerOptions extends U3.a_2. Its writeToParcel opens with U3.c_2.a and closes with U3.c_2.b. In between it writes each field with single-letter calls. From the values passed in, t writes the LatLng position, u writes strings, l writes binders, j writes floats, c writes booleans and m writes ints. The constructor turns the icon and info-window binders into wrappers with b4.b_2.a_2.G and pulls the View out with a cast around b4.d_2.X. On the way out, b4.d_2.K3 wraps the info window again. None of these names say what they do. Checking that field 17 really goes out as an int, or that id 16 is skipped, means mapping each letter back to its meaning by hand.

My plan is a straight one-for-one substitution with the named APIs. The base class becomes AbstractSafeParcelable. The begin and finish calls become beginObjectHeader and finishObjectHeader. The per-field calls become writeParcelable, writeString, writeIBinder, writeFloat, writeBoolean and writeInt. Binder-to-wrapper conversion becomes IObjectWrapper.Stub.asInterface, and wrapping and unwrapping become ObjectWrapper.wrap and ObjectWrapper.unwrap. I could instead add small private helpers with readable names around the existing calls, but that keeps the unclear dependency and adds a layer. I could also hand-write Parcel calls, but that would give up the header and length framing the reader relies on. The direct swap keeps the structure, so the diff is easy to check call by call.

What must not move is the wire format. Every field keeps its id and its place in the sequence: 2 through 15, then 17 for backgroundColor, 18 for the info-window binder, 19 for infoWindowColor, 20 for contentDescription and 21 for elevation. The comment about id 16 stays true. A null icon still goes out as a null binder through writeIBinder with false as the final argument. The info window is still always wrapped before its binder is written. If infoWindow is null, the wrapper probably carries null and unwraps back to a null View on the reading side. I need to confirm that ObjectWrapper.unwrap's generic return gives me a View without the old cast, and that a non-null wrapper that is not a local ObjectWrapper is handled the way the old helper handled it. That still needs a look.

Other files have to move with this one. BitmapDescriptor's delegate field, constructor and getDelegate must take and return IObjectWrapper. Otherwise the new constructor call and getDelegate().asBinder() will not line up. MarkerOptionsCreator should switch to SafeParcelReader so the read and write sides use matching vocabulary. Its odd "iconBinder = infoWindowBinder" initialisation can simply become null. LatLngCreator, BitmapDescriptorFactory and Overlay use the same unclear helpers, so I will convert them in the same pass, using Preconditions.checkNotNull in place of p_2.l and p_2.m. Because checkNotNull is generic, the casts at those call sites go away.

For the Overlay and factory methods, I will also fold the temporary-variable-then-return pattern into direct returns while I am there. This is purely cosmetic, and the behaviour inside each try/catch stays as it is.

A test should write a MarkerOptions with every field set to a distinct non-default value to a Parcel. It should then reset the data position, read it back through CREATOR and check each getter, including anchor, info-window anchor, rotation, alpha, zIndex, the colours, contentDescription and elevation. A second case should leave icon and infoWindow null and confirm the round trip does not throw and yields nulls. Ideally a third test compares the raw bytes from the old and new writeToParcel for the same input. That would pin down that the ids and field types, including the skipped 16, are unchanged.